The app-config model's nested parts (current, version, config, buttons, about, feedback) are referenced through separate `AppConfigInfo$...` class names. These parts should live as nested classes of AppConfigInfo and be referred to as `AppConfigInfo.Version` and so on, so that config access reads and builds cleanly.

Today UpgradeNotice.show imports `AppConfigInfo$Version` and declares its local `version` with that type. It reads it from `AppConfigManager.INSTANCE.getConfig().getVersion()` when the config is non-null. AppConfigInfo itself types its current, version and config fields and accessors as `AppConfigInfo$Current`, `AppConfigInfo$Version` and `AppConfigInfo$Config`. The `$` naming is unclear and awkward. I'm folding those parts into AppConfigInfo as public static nested classes: Current, Version, Config, plus Buttons, About and Feedback, which Config references. Callers then use the ordinary dotted form.

Here I only swap the import for AppConfigInfo and retype the local as `AppConfigInfo.Version`. The null checks on the config and the version, and the "已是最新版本" toast when `manual` is set, stay as they are. Every other user of the old `$` names probably needs the same rename and still needs a look. Config's feedback may be null, as its comment says. A build is the main check, plus confirming that a manual check with no version still shows the toast.